The VPN tests are not independent of each other. The VPN status is process-wide, so whatever state one test leaves behind, for example connected, carries into the next test. Listeners can then see a stale status, and results depend on test order. Each test should start from a clean "not connected" state. The full connect flow through the real screen should also carry on to the dashboard: while connected, its VPN icon should be visible and should lead back to the VPN screen. The lower-level wrapper test should not repeat that same end-to-end connect path.

In setUp, the wrapper test resets App.isStart, makes async tasks run inline, builds an activity and binds the in-process OpenVPNService. It does nothing to VpnStatus. VpnStatus holds its last state statically, so a test that drives the service to CONNECTED leaves that state behind for every later test in the same process. In connect(...), the listeners are set first and vpn.bind() is called only after them. If binding or registration replays the current status, a fresh test can receive the previous test's "CONNECTED" before any connection exists.

To fix this, every setUp should put VpnStatus back to a known baseline by calling updateStateString with "NOPROCESS" and ConnectionStatus.LEVEL_NOTCONNECTED. Both the wrapper test and VPNConnectActivityTest need this, because they share the static status. I prefer this to clearing listeners inside the production code. VPNConnectActivity's startVpn is dropping its removeListeners call anyway, so the production side should not be what guarantees a clean slate between tests. I also move vpn.bind() ahead of setConnectionListener and setStatusListener. That way the wrapper is bound before anything starts observing it, and the listeners probably only record events from this test's own connect() call.

The end-to-end test in the wrapper class, connectingWithAProfileFileReachesTheConnectedState, goes through LaunchVPN, grants consent, and starts the service by hand. That same journey is what VPNConnectActivityTest exercises through the real screen. The screen test is now being extended: after connecting, it goes back, tears the screen down, opens DashboardActivity with an account set, and checks that ivVpn is visible and clickable. Keeping two copies of the consent-and-start dance makes each copy fragile in the same way. So I drop the wrapper's copy together with its profileFile helper. Once that test is gone, the IOException, Files and ShadowActivity imports are unused and should go too. File and StandardCharsets stay imported, and I still need to check whether OVPN and the other remaining tests use them.

One detail to keep in mind: the removed test also asserted that the stored profile kept the username and password. The screen test used to be named for remembering credentials, and now it is named for the dashboard and the reopened screen. I should check that credential persistence is still asserted somewhere, probably when the reopened screen shows it, so that coverage is not lost silently.

Tests should pin down three things. No test should see a connected status it did not cause. The wrapper's remaining tests should still pass regardless of run order. The screen flow should end with the dashboard's VPN icon visible while connected, and clicking it should lead back to the VPN screen.